The topics screen no longer builds against the app's updated shared pieces. The view model factory, the activity lifecycle listener and the prompt dialog factory have changed their shapes, and TopicsActivity still uses the old ones. The screen should build again and behave as before: it reports itself as "topics" while in use, and it shows its one-button OK error prompt.

TopicsActivity builds its view model through GenericViewModelFactory, but the factory lambda hands back the bare name ViewModelTopics rather than constructing it. That only works if ViewModelTopics is a singleton object. MychutActivity now writes GenericViewModelFactory{ViewModelMyChut()}, and that points to view models being ordinary classes built per ViewModelProvider. So I call ViewModelTopics() and let the provider own the instance. I will check that nothing else still treats ViewModelTopics as a global object. The lifecycle observer passes fromClass, but ActivityLifecycleListener now reads its name from activityName and stores it as the current activity and in ChutApplication.whatActivity. So only the argument label changes, and "topics" stays the value.

The error prompt calls PromptFragment.newInstance with the old labels isRoot, bodyMsg, positive, negative, positiveType and negativeType. MychutCouponDetailedFragment already uses isTwoButton, msgBody, msgConfirm, msgDeny, yesE and noE, so I match those. The one judgment call is the flag. This prompt has a single OK button with a null deny text and a null noE, so isTwoButton = false is the right meaning. It is not a mechanical carry-over of isRoot. The values for body, confirm text and DIALOG_OK stay as they are. A test should confirm three things: the activity compiles, the prompt shows one OK button that posts DIALOG_OK, and the listener records "topics" on resume.